The browser-opening helper in AccountSettingsFragment is called openInBrowser4. The numeric suffix means nothing, and the sibling fragments carry their own numbered copies. Give the helper a plain, descriptive name so the code reads clearly and all the fragments match each other.

In AccountSettingsFragment, openUrl3 shows a choice dialog titled "ブラウザ起動". Its positive callback passes the url, dialog and which through to openInBrowser4. That private method builds an ACTION_VIEW intent for the parsed url and starts it. It ignores the dialog arguments. Nothing about its behaviour needs a suffix. ShopHomeFragment has openInBrowser2 and PurchaseHistoryFragment has openInBrowser3, so the numbers are only an unclear naming leftover. I'm renaming all three to openInBrowser together.

The method is private, so the rename stays inside each class. The only caller to update here is the lambda in openUrl3. I'll keep the signature, including the unused dialog and which parameters, so the lambda still just forwards them. I'm not touching openUrl3's own numeric suffix in this step. A compile check is the main test. A behavioural test would confirm that the positive choice still starts the VIEW intent for the given url.